The mystery box shipping step only works inside the mystery-box host. Its constructor accepts only the mystery-box fragment, and its next and no-thanks actions only reach the mystery-box presenter. The sign-up free gift flow has the same shipping step, and it needs to reuse this screen with the shared free-gift host and presenter. The screen also still calls back-press, form-validation and error-logging APIs that the rest of the app is moving away from. The step should behave as before (events, validation failures, submission, confirm-close dialog) while working in the shared free-gift flow.

Right now `MysteryBoxShippingFragment` extends `MysteryBoxFreeGiftView`, and its constructor accepts only a `MysteryBoxFragment`. On next, it logs `CLICK_MOBILE_NATIVE_SHIPPING_NEXT` and asks the form for missing fields. If any are missing, it joins their names with commas into an `affected_fields` param and sends them through `NativeEventLogger`. It also logs the next-failure and error-modal impressions. If nothing is missing, it goes through `withMainFragment` typed to `MysteryBoxFragment2` and calls `submitShippingAddress`. The no-thanks path uses the same typed callback and calls `onNoThanksClicked`. The typing to mystery-box classes is what keeps this screen out of the sign-up free gift flow.

The fix is to retarget the types, not to subclass or duplicate the screen. The constructor will take the shared `FreeGiftBaseFragment`, and both `withMainFragment` lambdas and `submitShippingAddress` will take `SignupFreeGiftFragment` as the presenter. The presenter has to keep offering what this screen calls: `onNoThanksClicked` and whatever `submitShippingAddress` uses further down. I still need to confirm those members on `SignupFreeGiftFragment`. `MysteryBoxBillingView` makes the same move at the same time, also calling `updateCreditCard` and `confirmCancelPayment` on that presenter, so the two screens stay consistent. I could have added an interface that both the old and new presenters implement. But the sibling views are already going to the concrete shared presenter, and a second abstraction for just these two screens would add indirection without a second implementer.

Several APIs this class touches are being renamed elsewhere, so they have to move together or the class won't compile. The back-press hook becomes `onBackPressed`. Because it carries `@Override`, keeping `handleBackPressed` would fail once the base class renames it. It still logs `CLICK_MYSTERY_BOX_SHIPPING_BACK` and defers to super. The form's `getMissingFields` becomes `highlightMissingFields`, which matches what `RequestShippingAddressFragment` now calls. It probably also marks the empty fields visually, which suits this screen, since the user stays on the form after a failure. It still returns the `ArrayList<String>` that feeds the comma join. `NativeEventLogger.logEvent` becomes `ErrorLogger.logError` with `Event.NATIVE_SAVE_SHIPPING_INFO` and `Type.MISSING_FIELDS`. This keeps the same event identity and params map, only through the new logger.

One edge case is that `withMainFragment` only calls its callback when the host's main fragment matches the requested type. If this screen ends up in a host whose main fragment is not a `SignupFreeGiftFragment`, submit and no-thanks would probably do nothing without any error. That is the same risk the old code had with `MysteryBoxFragment2`. So every place that constructs this fragment needs checking to make sure its host really resolves to the new presenter. Another edge case: if `highlightMissingFields` has side effects beyond returning the list, calling it a second time elsewhere could re-highlight fields. Here it is called once per next tap, as before.

Everything that still passes a `MysteryBoxFragment` into this constructor should keep compiling only if that class is, or becomes, a `FreeGiftBaseFragment`. I need to check that, along with any remaining callers of `handleBackPressed` or `NativeEventLogger` in this package.

A test should pin down four things. With a missing field, no submission happens, the error logger gets `NATIVE_SAVE_SHIPPING_INFO`/`MISSING_FIELDS` with the comma-joined `affected_fields`, and both failure events fire. With a complete form, `submitShippingAddress` runs against a `SignupFreeGiftFragment` presenter. No-thanks reaches `onNoThanksClicked`. Back press logs its event and returns whatever super returns.